The add-advertisement screen's image handling is hard to read. Its local variables have meaningless names such as datas, temp, filePath2, filePath3, s, ss and baed, and the same kind of value gets a different name in each method. The photo-picker result is read with a hand-typed string key instead of the key the picker library itself exposes, so the two could drift apart unnoticed. I want this code readable and consistent, with the picker key tied to the library, and with no change to what the screen does or what it uploads.

The activity has several image paths. The handler's case 0 takes the list of picked files from msg.obj. It down-samples each one to about 450×450, re-encodes it as JPEG at quality 30, writes it under a timestamp name, and passes the written paths to setImages2Local. Two other methods prepare an image and hand a saved copy to CutActivity under the "path" extra with request code 258. The album path (xiangce) writes its copy to filePath3. The camera path (paizhao) reads from tempName and writes to filePath2. The upload method decodes list.get(index), compresses it as PNG into a stream called baed, and copies the bytes into a local result before calling params.setImage. The names tell a reader nothing, and filePath2 and filePath3 even swap roles between methods.

My goal is pure readability. In case 0 I will use pickedPhotos for the incoming list and compressedPhotos for what survives writing. The existing comment says a failed write is skipped, so the output can be shorter than the input, and I will update that comment to use the new names. In every method, the file written under a timestamp name becomes savedPath. The camera source file becomes cameraPath, so it is not confused with the copy. The popup's option list becomes contentTypes. The link string that gets an "http://" prefix becomes link. The upload stream becomes baos, which matches the name used in case 0 and paizhao. I will also drop the result temporary and pass baos.toByteArray() straight to setImage. That is the same byte array content, so nothing observable changes.

The one change that is more than a rename is the picker key. onActivityResult reads getStringArrayListExtra("SELECTED_PHOTOS") for PICK_PHOTO. I want to read it through PhotoPicker.KEY_SELECTED_PHOTOS, so that the key stays tied to whatever the picker actually writes. I still need to check that this constant exists in the picker library the project uses, and that its value matches the literal used today. If it differs, the result list would come back null and case 0 would fail on pickedPhotos.size(). That is exactly the kind of mismatch I want the code to make obvious.

I considered going further while I am in here. I could close the FileOutputStream, handle a null bitmap from decodeSampledBitmapFromResource, or deduplicate the three nearly identical "compress, write under a timestamp, return path" blocks into a helper. I am keeping this change to naming and the key constant. Those fixes alter behavior or structure and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing else moved.

Scope check: every renamed local is confined to its own method or case block. In paizhao and xiangce, savedPath is declared inside the try and used later within that try to build the intent, so it stays in scope. savedPath appears in three different methods, but each is a separate local, so there is no clash. Nothing outside this file refers to these locals, so no other file needs touching beyond confirming the PhotoPicker constant.

A test should pin down that behavior is unchanged. Feeding a PICK_PHOTO result with RESULT_OK through onActivityResult, with the list stored under the picker's key, should still reach case 0. Each readable file should produce one compressed path, in the same order, with unwritable files skipped. The album and camera flows should still start CutActivity with request code 258 and the written path under "path". The upload parameters should carry the same PNG bytes as before for a given input file.